The component factory no longer compiles. Several view model classes it builds (change-password, find-password, my-page and withdrawal) now live in different packages. The navigation-menu case also reads a constant that `NavigationMenuActivity` does not define. The factory should build again and keep returning the same components for the same case numbers, because every screen that asks it for a view model depends on it.

`ComponentFactory` imports `ChangePasswordViewModel`, `FindPasswordViewModel`, `MyPageViewModel` and `WithdrawalViewModel` from their old packages. These classes have probably been moved. Their new homes are `app.network`, `app.request`, `app.mypage.handlers` and `app.login`, so I point the imports there. The other imports stay as they are: `ContentViewModel`, `MainViewModel`, `NavigationMenuViewModel`, `NotificationViewModel` and `ScreenViewModel`.

Case 17 reads `NavigationMenuActivity.DEFAULT_VALUE`, but that activity's companion only declares `DEFAULT_MODE`. `DEFAULT_VALUE` belongs to `WithdrawalActivity`. I could add a `DEFAULT_VALUE` alias to the navigation menu activity, but that would leave two names for one thing. Referencing the existing `DEFAULT_MODE` is the smaller fix. In that case the local `value` is read and then not used before `result` is returned, which is unclear, so I keep the fix to the constant name.

Other code that imports these view models by their old packages probably needs the same update and still needs a look. A test should confirm that the factory compiles and that each case index, in particular case 16 (`MyPageViewModel`) and case 17, still returns what it did before.